The app's main navigation has no Kids section. A Kids screen already exists, with rows of assets, a header carousel, and a refresh when a loaded live event starts or ends. But it is written against older presenter callbacks and helper calls, and it uses several unclear method names. It cannot be wired into the tab bar as it stands. I want the Kids tab to open this screen and behave like the other menu sections. Tapping a live asset should start playback, other assets should open their detail page, and favorites and resume-at-time should work.

The fragment extends BaseAssetFragment parameterised on MoviesPresenter.View and implements that interface. The presenter now extends BasePresenter<MoviesPresenter.View2>, so the fragment's type argument and implemented interface no longer line up with it. I am also adding a TAB_KIDS branch to MainActivity's tab factory that returns a new KidsFragment, so the fragment has to compile and behave against the current presenter and helper classes.

The main fix is to implement View2 and rename the callbacks to what that interface expects. onItemSelected becomes openItem, onItemProgress becomes onPlayAtTime, and onItemClick becomes onItemViewAction. onItemFlagChanged loses its @Override, since View2 probably no longer declares it. I keep it as a plain public method that calls ActionDispatcher.updateFavorite rather than deleting it, because other code may still call it; that needs a look. onPlayAtTime goes to ActionDispatcher.resumePlayback. onItemViewAction now calls updateFavorite with the item and a null flag instead of passing the view and progress bar on. So that path becomes a favorite action, and the view and bar arguments go unused. The other helper calls follow their current names: AssetRelatedLoader.preload for collections, DateUtils.isFlightLiveNow for the live check, and upsertRowWithOrientation and clearAll on the rows adapter.

The rest of the file uses unclear single-letter framework calls: o3, J2, E1, J5, o4, B3, U3, and the p/l/g/i transaction chain. I replace them with the plain names they correspond to: getActivity, setOrientation, stopScroll, startActivity, isAdded, getFragmentManager, getString, and beginTransaction/detach/attach/commit. In the refresh path I use notifyDataSetChanged in place of the adapter-specific notifyRowsChanged. I could have put thin wrappers in BaseAssetFragment to keep the odd names working. That would carry the confusion forward and hide which Android calls are really made, so I use the standard names directly.

The control flow and its guards stay the same. scheduleLiveUpdate still cancels the pending timer first and returns early when the fragment is not added. onConfigurationChanged still skips both the detach and the attach transaction when no FragmentManager is returned. On a tablet, the row whose title equals MoviesPresenter.moviesLabel is still upserted with portrait orientation, and every other row uses the default. The live check in openItem still reads the first flight of the first Flight. It requires non-null start and end and getLive true before playing, and otherwise opens the detail screen. An asset whose live flag is null counts as not live.

Other pieces move alongside this. The presenter now reads genres as a List, uses DateUtils.isPast, takes the locality from GigyaProfileManager, and requests through SkyContentApi. The fragment does not touch those directly, but it depends on them delivering showCollections and the live assets as before. I should also check any other screen that implements the old View interface or calls the ActionDispatcher methods under their previous names.

A test should pin down the following. The Kids tab produces a KidsFragment. openItem plays an asset whose first flight is live now and opens AssetDetailActivity with EXTRA_ELEMENT for an asset that is not live. onPlayAtTime forwards the progress and item unchanged. A configuration change with a FragmentManager present detaches and then re-attaches the fragment. A 404 error shows the invalid-toolbox-id dialog, and a message containing "hostname" shows the offline one. scheduleLiveUpdate leaves no timer pending when the fragment is not added.